In the account login code, two shared helpers have names that hide what they do. The JSON helper is called JsonParser2, which suggests a second parser rather than the one general JSON utility. Statistics reporting (reportEvent, reportAd, the half-screen source value, the scene-switch flag and statistics logging) sits in a class called RequestFactory, as though it built requests. Readers of the SSO, SMS and phone-verify login flows are misled about where parsing and event reporting live. The helpers should be named for what they do, and every caller updated. Behaviour stays the same.

In SsoLoginUtil the JSON work goes through JsonParser2. removeData parses a token into AccountSdkLoginSsoCheckBean.DataBean to match on client_id. The SSO login callback parses the body into AccountSdkLoginResponseBean, serialises its response for LoginThirdUtil.handleLoginSuccess, and calls RequestFactory.reportEvent with the scene type, type, "3", event and eventLast. The client-id selection code also serialises a DataBean into currentJson. SmsLoginUtil, PhoneVerifyRequests, SsoCheckCallback and StatisticsEventTask use one or both of the same helpers.

The problem is naming, not behaviour. JsonParser2 reads like a leftover second version and gives no hint that it is the shared fromJson/toJson utility. RequestFactory holds reportEvent, reportAd, getSourceFrom, the static sceneSwitch flag and logStatistic, which are all statistics concerns. StatisticsEventTask reads the source value and the flag from it when building half-screen event parameters. So anyone looking for where a login event is reported has no reason to open a "factory". I plan to rename the classes to JsonUtils and StatisticsUtil and keep every member name and signature as it is. Each call site then changes only its import and class qualifier.

I could wrap the old classes in new-named facades, or split only the reporting methods out of RequestFactory. Both leave two names for one thing and invite callers to mix them. A clean rename across all callers is simpler and keeps a single place for each concern. Because the method names stay the same (fromJson, toJson, reportEvent, reportAd, getSourceFrom, sceneSwitch, logStatistic), the rename should not change runtime behaviour.

Some spots need care. sceneSwitch is a mutable static field. Any code that sets it has to point at the renamed class, or StatisticsEventTask would read a flag nobody writes. I still need to search the whole project for other references to JsonParser2 and RequestFactory beyond these files. That includes string-based references such as shrinker keep rules or reflection, which the compiler will not catch. If RequestFactory still holds anything that really builds requests, I must decide whether that part keeps its name. That needs a look before I commit to moving the whole class.

Tests should pin down the unchanged behaviour. Parsing a sample SSO check body and a login response body should give the same beans. A DataBean serialised through toJson should keep client_id and uid. A successful SSO login should still report event type "3" with the expected eventLast before handleLoginSuccess runs. A half-screen statistics task should still include source_from, and should include scene=switch exactly when the flag is set. The build itself shows that no caller still uses the old names.